In ShowMenuClickListener.onClick, the local array that holds the price-type labels for the menu dialog has the vague name `str`. That name hides what the array holds and makes the method harder to read. Give it a descriptive name without changing behaviour.

onClick picks one of three label arrays from owner. It takes priceTypeLabelsAll when TPParameters says isNpriceflag and formMode is not 3. Otherwise it takes priceTypeLabelsLimit when dayTradeFlag equals "Y", and priceTypeLabelsPair in every other case. The chosen array feeds an AlertDialog's setItems, together with a MenuItemClickListener. The variable is called `str`, which suggests a single string and says nothing about its role. The doc comment already talks about "lists" of labels, so `labels` fits the code and the comment.

I'm only renaming the local. I could restructure the branching into a helper, but that widens the change for no gain. Every use is inside this method: the null initialisation, the three assignments, and the setItems call. Nothing outside needs touching. Behaviour is identical. A test, if any, would just confirm each of the three branch conditions still yields the same array passed to the dialog.